The recording code reaches for a separate EncoderStream type for the video and audio streams, while the rest of the app (GlobalConfig, ScreenshotTask, BaseCameraPlayer, TextureSurfaceListener) is moving to TextureHost for the same job. Helper classes also use names that do not match what their fields mean. For example, the MP4 writer's flag reads "parsing" but really means the writer no longer accepts samples. RecordManager should use the same stream type and field names as the rest of the app. Recording behaviour must not change: start, stop and audio writing work exactly as they do now.

Right now RecordManager holds videoStream and audioStream as EncoderStream. On startRecord it clears pendingSamples and drops firstRecorder, secondRecorder and recordingCallback from RecordingRegistry.listeners. It then sets each stream's callback to videoCallback or audioCallback, depending on videoEnabled and useFirstTrack, and registers the matching recorders. The audio path reads audioData.data. If Mp4Recorder.parsing is false, it bumps audioCount, lazily opens a FileOutputStream on audioCachePath into audioOutput, and writes the bytes. Otherwise it only logs. A second branch hands audioData.data to the shared AudioEncoder while synchronized on it.

Nothing here is broken. The problem is that the surrounding classes are being reshaped. GlobalConfig.encoder, the screenshot code and the TextureView listener all hold a TextureHost now. Their snapshot calls go through yuvToBitmap, and the destroy path calls stopFrameCallback. If RecordManager keeps EncoderStream, it stops compiling against those classes, or it keeps a second type alive for no reason. The same goes for the helpers. The new RecordingListener and EncoderSession use RecordingRegistry.registered, frameListener, Mp4Recorder.stopped, audioStream and audioPath. RecordManager has to use those same names, or the two sides touch different fields.

I am doing a straight rename, not an adapter that wraps TextureHost behind the old EncoderStream API. An adapter would keep two names for one thing and leave the stream a listener is attached to ambiguous. RecordingListener clears frameListener on stop, so start has to set that exact field. The "stopped" name is also more honest than "parsing". EncoderSession.write already checks writer.stopped before appending an AAC frame, so both writers of the audio file test one flag. When recording starts, the writer's flag is reset to false just after initFiles and before the counters are zeroed.

I am keeping everything else exactly as it is. The order of removals and registrations stays. The timestamp > -500 gate stays. The lazy open of the output stream and the synchronized block around the shared encoder both stay. When the flag is set, the sample is still taken off the queue without being written. The existing comment describes that, and I am not changing the behaviour here. The log text still says "isParser:" even though it now prints the stopped flag. I leave the message as it is and only swap the field.

Other places need a check too. Anything that still reads RecordingRegistry.listeners, EncoderStream.callback, Mp4Recorder.parsing, audioOutput or audioCachePath has to move over, probably including Mp4Recorder itself and the audio sample class whose payload becomes bytes. initFiles still receives mAudioCachePath. I need to confirm that it stores that value into audioPath, so both the putAudio path and EncoderSession.write open the same file.

A test should pin down three things. First, startRecord with video enabled sets frameListener on both streams and registers both recorders. With video off and useFirstTrack false, only the audio stream and secondRecorder are wired. With useFirstTrack true, only the video stream and firstRecorder are wired. Second, a queued audio sample with the writer not stopped increments audioCount and appends its bytes to the file at audioPath. Third, with stopped set, the sample is dequeued and the file and count stay untouched.